The static logging helpers on LogUtil are package-private, so code in other packages can't call error, warn, logWarning or tag. There is also no way to log a message tied to an arbitrary object. The helpers should be callable from anywhere, and that two-argument logging call should be supported.

Right now every helper on LogUtil (error, warn, logWarning, tag, and the overloads taking two strings or an IOException plus two strings) is declared static with no access modifier. That makes them visible only inside package unnamed. The sibling logging classes, Logger2, Logger3, Logger4 and the new Logger, are being opened up the same way. LogUtil should match them instead of staying the one package-private holdout. I'll make each of these methods public and add a public static log(Object, String) overload for callers that pass a context object with the message.

The bodies stay as they are and still throw UnsupportedOperationException, so this is only about visibility and signatures. Behaviour is a later job. The method between logWarning and the two-string error keeps its current declaration. I should check that nothing relies on these being package-private and that the new log overload doesn't make any existing call ambiguous. A test should confirm the methods are public and reachable from another package, and that each one still throws for now.